The login screen's code is hard to follow because its names say nothing about what they hold. The two compound drawables are called drawable1 and drawable11. The saved token is read into a variable named UserCode. The click handler's parameter is arg0. The runnable that requests a verification code is named RegesitThead, which is misspelled and reads as if it handles registration. I want these renamed so each name says what the thing is or does. This is a readability cleanup only: login, icon display and verification-code behaviour must stay exactly as they are. The same kind of tidy-up is going on across the other activities.

Right now the screen loads R.drawable.usericon into drawable1 and R.drawable.souicon into drawable11. It gives each icon 35x35 bounds and then attaches them as left compound drawables on mPhoneNumber and mPassword. When a child screen returns, the token from ShareInfoManager.getToken is stored in UserCode. Login only completes if that value is non-null, non-empty, and resultCode is 1. onClick(View arg0) just forwards to btnClicked. Once the phone number passes the checks, btnClicked starts new Thread(new RegesitThead()). According to its comment, that runnable's handler messages are 0 for the wait dialog, 5 for code sent and 6 for failure. So it is plainly the verification-code request, not registration.

The problem is purely naming. drawable1 and drawable11 only make sense once you trace which field each is attached to, so I'll call them phoneIcon and passwordIcon after the field each decorates. UserCode holds a token, and it breaks the lowercase convention for locals, so it becomes token. arg0 becomes v, matching the onClick signature I'm also using in the other activities. For the runnable I'm choosing YanZhengMaThread, which is the pinyin for verification code. That keeps it consistent with pinyin names already in the project, such as PaiZaoActivity. An English name like VerifyCodeThread would also be clearer, but it would clash with that existing style.

Scope matters here. I'm not changing the order of setBounds and setCompoundDrawables, because setCompoundDrawables uses whatever bounds are already set. I'm also leaving the empty branch of the token check alone, along with the handler message codes and the deprecated getResources().getDrawable call. Swapping in setCompoundDrawablesWithIntrinsicBounds would change the icon size, which is a behaviour change and not a rename. RegesitThead is a public inner class, so before renaming I need to search the project for any outside references to UserLoginActivity.RegesitThead. The two drawable fields have default (package) access, so I should check that nothing else in the package reads drawable1 or drawable11.

Testing is mostly a compile check plus a manual pass. Both icons should still show at 35x35 on the left of their fields. Tapping the get-code button should still show the wait dialog and then report either code sent or failure. Returning from the child screen with a stored token and resultCode 1 should still complete login. Without a token, or with any other resultCode, the user should stay on the screen.